The ad/interstitial screen and several other screens set alignment and origin with bare integers like 1, 8, 10, 16 and 18, and catch the Android back button with a bare 4. Nobody reading these calls can tell what they mean without looking up libGDX's bit values. That makes layout tweaks error-prone, because a wrong number still compiles. I want these calls to use libGDX's named alignment and key constants instead. Behaviour must stay exactly the same: every label, button and table cell should land where it does today, and back-key catching should not change.

In VeltaTiaScreen, alignment and origin are passed as raw ints. closeButton.setOrigin(1) centres the scale/rotation origin. adLabel uses alignment 18, upgradeLabel uses 10, footerLabel uses 16, and nameLabel and descriptionLabel use 1. The two adPanel cells call align(1), and Gdx.input.setCatchKey(4, true) asks for the back key to be caught. Every one of these works, but the meaning lives only in the reader's memory of libGDX internals.

The cause is simply that the numbers were never named. libGDX's Align uses bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations are ORs, so 18 is top|right and 10 is top|left. In Input.Keys, BACK is 4. So I can swap each literal for its named equivalent with no change in value. That gives Align.center, Align.topRight, Align.topLeft, Align.right, and Input.Keys.BACK. The file needs imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input. The other imports, InputAdapter and InputMultiplexer, are already there.

I could instead declare local constants in the screen, such as a private static final int CENTER = 1, or use chained helpers like Cell.center() and Label alignment shortcuts. Local constants would only copy what the library already defines, and they could drift from it. Chained cell helpers exist for cells but not for setAlignment or setOrigin, so the style would end up mixed. Using Align and Input.Keys everywhere keeps one vocabulary across labels, cells, origins and input, and it matches how libGDX documents these calls. Because the same pattern shows up in MainMenuScreen, RestoreDialog and the loading screen, I'm applying the same substitution there so the codebase reads consistently. There, 8 becomes Align.left and 1 becomes Align.center.

The edge cases are all about mapping each number exactly. 16 has to become Align.right, not topRight, and 10 has to be topLeft, not left. A slip there would quietly move the footer or upgrade text. I also need to keep setOrigin(Align.center) on closeButton as the int overload. It sets the origin from an alignment, and it is not the float setOrigin(x, y). Passing an int constant resolves to the same overload as before. For the key, Input.Keys.BACK is also an int, so setCatchKey keeps the same signature. Nothing else in the layout changes. Positions, sizes, padding, the adPanel widths computed from getWidth() - 20 * 5, and the edition-dependent upgradeLabel text all stay as they are.

Other screens probably still contain stray literals, for example any setCatchKey or align calls I haven't reached yet. They still need a look, since the goal is for no bare alignment numbers to remain. I'll search for setAlignment(, setOrigin(, .align( and setCatchKey( with a numeric argument to find the rest.

Since this is a pure rename of constants, a test should confirm equivalence rather than new behaviour. A small unit check could assert Align.topRight == 18, Align.topLeft == 10, Align.right == 16, Align.left == 8, Align.center == 1 and Input.Keys.BACK == 4, which guards against a mistaken mapping. Beyond that, a screenshot or layout comparison of the ad screen should show the labels and close button unchanged. On Android, pressing back on this screen should still be intercepted by the input processor and not exit the app.